The app has two overlapping helper classes for house-listing screens and several near-identical loading dialogs. Each screen uses a different one, with different factory and message-setting method names. The map screen, the all-listings screen, the intended-listings screen and the saved-listings screen each pick a different combination. Every change to filter loading or dialog behaviour has to be made in several places, and the copies drift. All of these screens should share one utility class for loading filter options and setting tab arrows, and one loading dialog. What the user sees on each screen should stay as it is.

Today the map activity imports ComUtils for two things. It calls ComUtils.getlpPararm(handler) to fetch the filter groups, which arrive as what 1 in LpParamHandler. It calls ComUtils.setTvDrawableRight to switch the arrow on the four filter tabs (region, price, area, feature), both in the click toggling and in resetTabColors. It keeps a LoadingDialog field, built with LoadingDialog.create(this) inside a null check so both search paths share one instance. AllLpActivity builds the same dialog type with LoadingDialog.createDialog(this). YiXLpActivity and ScLpActivity use a separate ProgressDialog2, whose messages are set through setMessageText or setMessageRes. That is two helper classes and at least two dialog classes doing the same job, with inconsistent factory names.

The plan is to make CommonUtils the single home for getlpPararm and setTvDrawableRight, and LocalLoadingDialog the single loading dialog. Every caller creates it through createLoadingDialog and sets its text through setHintText, which takes either a string or a resource id. I prefer folding into CommonUtils over keeping ComUtils. CommonUtils already holds the shared request and user-info helpers, so there would be one place to look. Keeping both classes and delegating one to the other would leave the duplication visible to every new caller.

In CommonUtils, getlpPararm requests the getParams endpoint through HttpUtils.HttpCommget with siteId taken from MyApplication.LocationCity. If LocationCity is null it sends 0 instead of throwing. On success it sends Message.obtain(handler, 1, …) with the parsed LpParamBean, which is exactly what LpParamHandler and AllLpActivity's mHandler expect. onFail does nothing, so a failed request leaves the tabs without options rather than crashing. I still need to compare this against the old ComUtils version to make sure the endpoint, parameter name and message code match, so behaviour does not shift under the callers. setTvDrawableRight loads the drawable, sets its bounds to the intrinsic width and height, and places it on the right of the TextView.

In this activity the edit is mechanical. Swap the imports, retype loadingDialog as LocalLoadingDialog, and replace LoadingDialog.create with LocalLoadingDialog.createLoadingDialog inside the existing null check, so the dialog is still created once. Every ComUtils call becomes CommonUtils with the same arguments. The comment on LpParamHandler that names ComUtils.getlpPararm should be updated too. The tab arrows are passed as bare integers (2130903131 and 2130903132) rather than R.drawable names. Why they are written that way is unclear, and I leave them as they are because this change only moves code between classes.

Outside this file, AllLpActivity, YiXLpActivity and ScLpActivity move to the same dialog and helpers. Their ProgressDialog2 message calls become setHintText, keeping the same text and the same R.string.dialog_delete resource. After that I still need to search the project for any remaining uses of ComUtils, LoadingDialog and ProgressDialog2 before deleting those classes. I also need to confirm that LocalLoadingDialog's show and dismiss calls match what the callers already invoke on the old types.

A test should check that getlpPararm delivers a message with what 1 and an LpParamBean object to the given handler. It should also check that a null LocationCity produces siteId 0 rather than an exception. For setTvDrawableRight, the TextView's right compound drawable should be set and its bounds should equal its intrinsic size. On the map screen, opening and closing each tab should still flip the arrow and colour as before. Both search paths should reuse a single dialog instance, and the intended-listings and saved-listings screens should still show their existing hint text.